When a user logs in by touching a necklace, the confirmation dialog shows the candidate's title and message. To style that text, the login form takes the app's `bocColors` palette and force-casts it to the older `ThemeColors` type. The two types are different, so the cast can fail at runtime when the dialog opens. The dialog text should take its primary and secondary text colours straight from the palette the rest of the form already uses, so the necklace login prompt renders reliably.

Today `TextStyledLambda` holds a `ThemeColors` and reads `primaryText` for the title (classId 0) and `secondaryText` for the message (the default branch, which also sets a text size of 21). The login form hands it `colors as Any as ThemeColors`. `colors` comes from the `bocColors` world, while `ToolbarLambda` already receives `colors` directly. Casting through `Any` hides the type mismatch from the compiler. If the object is not really a `ThemeColors`, the cast fails at runtime, and it does so exactly when a pending necklace candidate appears.

The honest fix is to retype `TextStyledLambda`'s `$theme` field and constructor parameter as `BocColors`. That means reading `textPrimary` and `textSecondary` instead of `primaryText` and `secondaryText`. The call sites in the login form can then pass `colors` with no cast, and the `ThemeColors` import goes away. I'm not keeping an adapter that converts `BocColors` into `ThemeColors`. It would duplicate the palette and leave two sources of truth. The text-size argument and the masks stay as they are, so only the colour source changes.

`AnimatedCardContent` in the same package also stores a `ThemeColors`, so I'll move it to `BocColors` too. Its callers probably need updating, and other users of `ThemeColors` still need a look. A test should open the login form with a non-null `pendingLoginNecklaceCandidate`. It should cover both a present and an absent title, and check that the dialog composes without a cast failure. It should also check that the title uses `textPrimary` and the message uses `textSecondary`.